When the cached weather response parses but holds no usable data, the activity still replaces its shared weather object with that empty result before marking the load as failed. Other code can then read the empty object and overwrite the last good data. An empty cache result should leave the current weather data untouched.

Right now, when the cached JSON has "state" true, the code builds a WeatherInfo from the "data" object and assigns it straight to the field weatherInfo. Only after that does it check AppUtils.isWeatherEmpty and set loadFailed. So an empty result replaces whatever valid data the activity had, even though the failure path runs. Anything that reads weatherInfo later probably sees the empty object and not the previous good one.

I'll build the object into a local variable first. If isWeatherEmpty says it is empty, I set loadFailed and leave the field alone. Only a non-empty result gets published to weatherInfo. Setting the field to null on failure would also discard the old data, so I'm not doing that. The branches for "state" false and for a missing cache already leave weatherInfo as it was, and they stay unchanged. A test should check that an empty cached payload sets loadFailed and keeps the earlier weatherInfo, and that a non-empty payload replaces it and takes the success path.